The loop that turns each pay-way entry into a PayInfoIsShowResult is hard to read. Every access to an entry of showPayWayResultData.getPayWayInfoList() is wrapped in an explicit cast to PayWayInfo, because the list carries no element type. That cast appears on nearly every line. The noise hides what the mapping does, and a wrong element type would only surface at runtime. I want the list to expose its element type so this code reads the entries directly and the compiler checks them. The mapping's behaviour must not change.

Right now, when getPayWayInfoList() is not empty, the code walks it by index and creates one PayInfoIsShowResult per entry. It copies payWayType, desc, checkType, protocolUrl, remark and bizTokenKey, each only when TextUtils.isEmpty says the value is non-empty. When the entry's payWayType equals "smallfree", it also copies open, show, switchShouldCheck, canUse and canSwitch. Otherwise it sets open and show to false, and probably more fields in the else branch. Every one of these reads goes through ((PayWayInfo) showPayWayResultData.getPayWayInfoList().get(i)). That tells me the getter returns a raw or loosely typed List, so the caller has to cast.

The casts are not a logic bug. They are a symptom. The element type lives in the caller's head rather than in the type system, so every consumer repeats the cast. A mistaken element type compiles cleanly and fails with a ClassCastException only when the loop runs. The fix is to declare the list as List<PayWayInfo> where showPayWayResultData's type defines getPayWayInfoList(), and on any matching setter and field. After that, this loop can call getPayWayType(), getDesc(), isOpen() and the rest directly on get(i).

The loop also calls showPayWayResultData.getPayWayInfoList().get(i) again for every field. Pulling the entry into a local, or switching to an enhanced for, would read better still. I'm holding back on that here. The goal is to remove the casts once the type is real, and keep the structure and evaluation order exactly as they are, so it is obvious nothing else moved. A later tidy-up can introduce a local without mixing two concerns.

The behaviour should be identical. The same getters run in the same order, under the same isEmpty guards and the same "smallfree" string comparison. A null element in the list still throws a NullPointerException on the first getter call, just as the cast-then-call did before. There are two things I still need to check. First, whether the field behind getPayWayInfoList() is filled by JSON deserialisation. If it is, the generic type has to be visible to the parser so it builds PayWayInfo objects rather than generic maps. With a raw list that would previously have failed at the cast; with a typed list it would fail at the method call. Second, whether ListUtil.isEmpty accepts the parameterised list without a warning.

Other code has to change too. The declaration of the list's owner class needs the generic type. Any other caller that casts elements of getPayWayInfoList() to PayWayInfo should drop the now-redundant cast. Any code that puts something other than PayWayInfo into that list will stop compiling. That is the point, but each such site needs a look.

A test should pin the mapping down. For a "smallfree" entry with all strings set and a mix of true and false flags, each field should copy across as it is. For a non-"smallfree" entry, open and show should come out false. For an entry with empty strings, the corresponding result fields should stay unset. If the list is populated from a response payload, a test should also parse a sample payload and assert the elements really are PayWayInfo instances. That guards against the generic type being lost on the deserialisation path.